The deposit offers screen is wired to the application-level products repository, while the payment screens read available cards from a separate card source. The deposit offers screen should draw cards from that same source, so both screens agree on which cards are offered.

Today `injectDepositOffers` fills three fields on `DepositOffersFragment` through `depositoffers.DepositOffersFragmentInjector`. They are the common dependency from `FlowComponent.provideCommonDependency(activityComponent)`, the error handler from `activityComponent2.createApiErrorHandler()`, and `appComponent.productsRepository()`. The third field is the problem. It hands the fragment the products repository, and the doc comment ties that to `createAccountsInteractor`. So the offers screen can list cards that differ from what the payment screens show. I will pass `appComponent.availableCardSource()` instead and update the comment to say it is the source the payment screens read.

The injection now has to go through `m30.DepositOffersFragmentMembersInjector`. Its setter names, `setNavIntentObserver`, `setDialogAdapter` and `setFormatter`, are unclear. I match each one by the type it accepts, not by its name. The first two keep their current values. I still need to confirm that `setFormatter` takes the card source's type and that nothing in the fragment still expects the products repository. A test should build the fragment through this component and check that all three fields are set, with the third one being the application's card source instance.